The accessor on the SAML session that reports whether a newly selected login method is still waiting for its enrollment has an unclear name, `isActive2`. When the SAML login handler reads it, a reader cannot tell what is meant: whether a session is active, a second kind of activity, or something else. Its guard conditions around SAML responses, QR-code ownership checks, mail receivers and login-method switching are hard to follow. The accessor should have a name that says plainly what it reports, and the handler should read clearly at every place it is used. Behaviour must not change.

In `SamlSession`, `isActive2()` returns the `enrollmentActive` field, and its doc comment already says what it means: whether a newly selected login method is waiting for its enrollment. The name hides that. In the REST handler it decides several things. It rejects a `samlResp` request while enrollment is running. It requires the requested id to match `session.getLoginIdentifier()`. It picks `samlSession.getRedirectUrl()` as receiver instead of the subject's email when the attempts count is 4. It chooses between the branches after `updateLoginMethod`. Each of these reads as if it were about session liveness, which makes the logic look wrong when it is not.

I'm renaming the getter to `isEnrollmentActive()` so it matches the field and the comment. I considered keeping `isActive2` as a deprecated delegate. That isn't worth it unless something outside the project calls it. I still need to search the whole codebase, including any views or scripts that reach the session, for other callers of `isActive2`. Every call must move over, or the build breaks. The field name stays, and so does any setter, whose name I should check for consistency.

This is a pure rename, so the conditions keep their exact form. `||` with `!isFinished()` stays, `&&` with `getAttempts() == 4` stays, and so does the negated check around `updated`. Compilation is the main check. The existing tests for the SAML login paths should pass unchanged. If one covers switching login method while enrollment is pending versus not pending, it confirms the branch selection stays as it is.